Recordings stored on a NAS source are not handled properly by the live channel task. Deleting a recording there does not remove the file from the share; it only writes an update to an entry. Handing a finished recording to a NAS source does its file copy on a dispatcher meant for something other than blocking I/O. The file also relies on names that do not line up with the real types: the recording copy task, the parsed nas:// path, WorkManager's network request wrapper and the player's cancellable job. Deleting and copying recordings on a NAS should behave like the recording manager's own paths.

Today the kind 24 branch takes `manager.store` and `holder.entries`. It calls `store.update(provider, EntryUpdate(store, entries, 6.toByte()))` inside `runCatching`, so failures come back in the Result and are not thrown. That is an entry update tagged with a byte, not a delete. The holder is the recording's parsed nas:// path, holding a source id and folders. The manager gives a share opener whose delete is the actual work, and RecordingManager.deleteRecording probably does the same thing. So the branch should pass the path's `segments` to `manager.config.delete(provider, ...)` and keep the `runCatching` wrapper and the `Unit` result. I'll alias `NasPath` as `ProviderIdHolder` so the existing references resolve to the real path type.

Kind 26 builds a `RecordingSource` from the worker, the provider and the file. That type is the copy task that writes the file onto the share, so I'll import `RotatingSuspendTask` under that name. Its dispatcher is `CoroutineDispatchers.INSTANCE`. A file copy to a network share blocks, so it should run on `CoroutineDispatchers.IO`. I considered moving the copy onto another thread inside the task, but switching the dispatcher at the point the task is built is the smaller change.

A few helpers also point at the wrong types. The private `NetworkRequestCompat` class shadows WorkManager's own class of that name. I'll drop it and add a `networkRequest` extension that reads WorkManager's `wrapped`. The `requestCompat` getter still builds one with a null request, because 2.9.1 constraints carry only the network type and kind 7 builds its request from that type. The error path needs a `watchdogJob` to cancel along with the engine. The controller's timeout path and ErrorRecoveryTask cancel `prefetchJob`, so I'll map `watchdogJob` to that job and not add a new one.

I still need to check that `manager.config.delete` accepts the path's segments in the order the NasPath parser produces them; when the provider is not found, the branch returns null rather than a failed Result. A test should check that a kind 24 run removes the file from the share instead of updating an entry, and that a failed delete shows up as a failed Result. It should also check that kind 26 runs its copy on the IO dispatcher, and that a terminal player error cancels the prefetch job.